The auto-scrolling banner rows on the home feed keep advancing even after the user scrolls them off screen. A row's swipe timer starts at bind time and is only cancelled on a rebind, so a banner that has left the window goes on posting scroll steps for a view nobody sees. If the row comes back without being rebound, it cannot be relied on to be cycling from a fresh schedule. Banner rows should rotate only while visible: stop when they leave the screen and resume when they return.

Today initSlider does everything in one place. It cancels swipeTimer and replaces it with a new Timer, clears any queued Update from handler, and computes time_int as banner_time times 1000 for both the first delay and the period. It then builds the Update runnable, which advances currentPage and smooth-scrolls imgSlider, and schedules the TimerTask. That work happens only on bind. RecyclerView detaches a row without unbinding it, so the timer keeps firing and the handler keeps posting Update while the row is off screen. The holder can also be reattached without a fresh bind, and then nothing restarts the schedule.

I'm hooking the row's root view with an OnAttachStateChangeListener in the constructor rather than overriding adapter callbacks. The holder already owns its timer and handler, so it can manage their lifetime without touching the adapter. To restart I need the "cancel, new Timer, compute interval, schedule" part on its own, so I move it into a private startSwipeTimer. initSlider calls it after building Update, and onViewAttachedToWindow calls it too. onViewDetachedFromWindow cancels swipeTimer and removes Update from handler. A cancelled Timer can't be reused, and that's why startSwipeTimer always makes a new one.

The edge case is a row bound with no banners. That branch already cancels the timer and hides the indicator, but Update would still hold the previous runnable, and reattaching would start scrolling an empty slider. So I set Update to null there, and the attach callback only starts the timer when Update is non-null. The same pattern repeats in BannerOneHolder, BannerThreeHolder and SliderHeaderHolder, and I'll apply it to each. A test should check three things. Detaching stops further Update posts. Reattaching resumes them at banner_time intervals. Reattaching after an empty-list bind schedules nothing.